When two players report the same card at roughly the same time, one of the reports can be lost and the card's report count comes out too low. Every report should be counted, so the stored count matches the true number of reports.

Right now the report path reads the card document from Firestore, turns it into a Card, and writes back card.reports + 1. That is a read-modify-write done on the client. If another player's report is stored between my read and my write, my write replaces their value with a count based on an old one, and one report disappears. A transaction would also fix this, but the only thing I need is a counter bump. Firestore can add to the field on the server with FieldValue.increment(1), so I use that and stop computing the count from the read value. The get() and its isSuccessful check stay, so the update still runs only after the read succeeds. I'm leaving them in place and not looking into whether they are still needed.

The test should set up the race directly. After reportCurrentSentence, and while the read is still running, it writes reports = 1 for the same card to stand in for another player's report. Then it waits for things to settle and asserts that the count is exactly 2, not waiting until it reaches 1. With the old code the count would probably end at 1.